The search-results observers in the hub package depend on a home-grown, non-generic Observer and on a FlowBlock from a package that is no longer the right one. This leaves them out of step with the rest of the app. They should use the standard lifecycle observer and the app's FlowBlock.

BooksSearchObserver currently implements common.Observer, a non-generic interface whose onChanged takes Any. It imports FlowBlock from flow. The same Observer shows up in the sibling observers for publications, interests, articles and article paging, and the same FlowBlock import in those for publications and interests. Elsewhere, code is moving from app.lifecycle.Observer to androidx.lifecycle.Observer, and FlowBlock imports from viewflow and blocks are converging on app.flow.FlowBlock. So this class should follow that convergence rather than keep a private abstraction alive.

The androidx interface is generic, so I declare the class as Observer<Any>. That way the existing onChanged(resource: Any) signature and its cast to Resource<*> keep working with no body changes. A narrower type argument like Resource<*> would be cleaner, but it would change this observer's override signature as well. I keep Any for now. The LiveData or registration sites that attach these observers probably need a look, to make sure they accept the androidx type. A test should confirm the books section still appears after publications and goes away when results are absent.